The store order management screen has to keep building and working now that the shared pager adapter wants mutable lists and the filter screen's result key has a new name. Tabs and applying a filter must behave exactly as before.

Today the activity passes `titles` and `fragmentList` straight into `ViewPagerAdapter`. Their declarations are not part of this work. Since the adapter probably now expects `MutableList`s, that call no longer fits. I could change the declarations to mutable lists, or cast the way `ProductListActivity` does. A cast still succeeds at runtime if the list is really read-only, and only a later mutation through it fails. So I pass `toMutableList()` copies instead, which leaves the declarations alone.

The adapter then holds its own lists but the same fragment objects. So `fragmentList[view_pager.currentItem].reLoad(keyword, searchEntity)` still reaches the page on screen. Any later change to the activity's lists would no longer reach the adapter, and I need to check that nothing relies on that.

In `onActivityResult` only the constant reference changes, from `result_searchEntity` to `Result_searchEntity`. `StoreReturnManageActivity` and `StoreDiffManageActivity` need the same edits. A test should pin down the tab order and titles, and that a RESULT_OK for request 177 reloads the current tab with the returned filter.